When a map is opened in the viewer, the download task writes the map into a local file but never closes the output stream. The file descriptor stays open for the life of the process, and one more is left open each time a map is viewed. The viewer should release the downloaded file once writing is done, whether the download succeeds or fails. The map viewer test should also fail if the downloaded file is still held open after the viewer shows it.

Today the background task in ViewMapFragment opens a FileOutputStream on localPath. It hands that stream to dropboxClient's download call and then goes on to decode the file, and nothing ever closes the stream. The comment in the task even says so. The descriptor leaks on every open of the viewer, and decoding reads a file that the same process is still holding open for writing. The fix belongs in the task itself. I wrap the download call in try/finally and close outputStream in the finally block, so it is released before decoding starts. It is also released when the download throws, and the exception still propagates to the existing handler. Try-with-resources would be tidier, but outputStream is a field and the rest of the task probably refers to it, so a plain finally keeps that intact.

The test side is in MapViewerTest. Checking that a stream object was closed is hard to observe from outside, so I check the process instead. On Linux, /proc/self/fd lists one symbolic link per open descriptor. I resolve localPath with toRealPath and compare it against the target of each link. A descriptor can vanish between listing and reading, so an IOException from readSymbolicLink for a single entry is ignored. Comparing real paths avoids mismatches caused by symlinked temp directories.

The assertion goes right after the viewer shows its thumbnail, in the test that opens a map from the farming list. At that point the download and decode have finished, so any descriptor still open on the file is the leak. The check depends on /proc being available, which probably holds for the machines that run these Robolectric tests, though it is worth keeping in mind.